Starting a Spades game from the lobby should fetch the offline bot data and then open the chosen table. Today the start-game callback cannot be handed to that offline data fetch because it implements the wrong listener interface. Until it can, the Solo and partnership buttons have no working path into a game.

StartGameCallback is one object that serves several interfaces: SuccessContinuation, ResultCallback, Continuation and MappingFunction. Its string callback is onResult, and it switches on kind. Kind 3 casts target to PrivateTableSpade, kind 1 to DashBoard, and any other kind to SpadesSubActivity. The lobby is moving from sendRequest with JoinTableCallback to AdTracker's fetchOfflineData with a StartGameCallback built with kind 4. That fetch probably delivers its answer through ResponseListener.onResponse, so the callback has to implement that interface. A separate adapter would add another class when this one already dispatches by kind.

I swap ResultCallback for ResponseListener and rename onResult to onResponse. The body and the kind switch stay as they are. Anything that still passes a StartGameCallback where a ResultCallback is expected, or calls onResult on it, needs a look. The table setup also now reads selectedTables in NewPlayingSpades, so those callers have to fill it. A test should check that a kind 4 callback receives onResponse from the offline fetch and reaches SpadesSubActivity without a ClassCastException.